The callback methods in NoteActivity still use generic parameter names: paramObjects, paramObject and paramException. The other activities are being cleaned up the same way, and these names read poorly next to their code. I want them replaced with plain, readable names. The rename must not change anything users see. Notes loading, the read-message request, and the toasts on empty results or errors should all work exactly as they do now. The point is readability and a consistent style across the activity callbacks.

NoteActivity overrides three callbacks from its base class. In doDataConnection, the varargs are used to pick the id for CONNECTION_TYPE_READ_MSG, falling back to msgId when no argument is passed. doProcessData casts its result to the notes list for CONNECTION_TYPE_GET_NOTES, or toasts when the result is null. doProcessError shows a generic toast only when the exception has no message. The names paramObjects, paramObject and paramException add nothing. I'll call them values, value and exception, which matches the naming the sibling activities are moving to, for example AddTeamMemberActivity.

This is a pure rename of parameters. Java override matching ignores parameter names, so the signatures still satisfy the interface and nothing outside the class is affected. I considered going further and renaming to something domain-specific, such as notes. I chose not to: the same callbacks handle several operator types, so a generic name like value fits better than one tied to a single case. I also leave the duplicate progressBar hide and the unchecked cast alone. Those are behaviour or style questions outside this cleanup.

Edge cases come down to making sure every use is updated. That covers the null and length check on the varargs, the cast, and the getMessage call. Any leftover old name would fail compilation, so the build itself confirms completeness. No other file needs changes for this class. A test, if added, should pin down three things: a read-message call with no arguments still uses msgId, a null notes result still toasts, and an exception with an empty message still shows the generic toast.